The member screen tests only check that pet-profile cards can be added and filled in. They never check what the cards show the user. The first card's warning that the birthday cannot be changed later goes unchecked. So do the prompts a card gives when only a name is entered. The tests should confirm this visible text so that a regression in these messages gets caught.

The test currently reaches UpdatePetProfileFragment and waits until the list holds one card, the footer exists and the adapter's sex map is filled. It then taps no_agree_tv to add a second card and types "咪咪" into petNameIlv. Nothing checks text the user sees. I want two assertions. First, once the first card is ready, app.texts() should contain "第一隻寵物的生日設定後無法修改", which comes from that card's birthday_notice_tv. Second, after typing the name, tapping nextStepTv on the second card should make it ask for the missing fields: "請選擇性別", "請選擇生日" and "請選擇是否結紮". I check the strings through app.texts() rather than querying views by id and isShown, which matches how the related registration tests are moving to text checks.

The errors may appear asynchronously. I give it a short runUntil(() -> false, 600) pause before reading the texts. I pass app.texts().toString() as the failure message so a mismatch shows what actually rendered. The tap comes before the type and breed pickers, so the rest of the flow still fills in the card afterwards. I should still confirm those error labels clear once the fields are filled, so that later steps are not blocked.